In the completed lab requests list, the feedback dialog can act on a star rating from an earlier dialog that was cancelled. When it is reopened and submitted untouched, it should use the default of 3 stars it shows and ask for a title, as any rated feedback does.

The feedback button on a completed lab request row opens a dialog with a RatingBar, a title field, and submit and cancel buttons. I suspect the rating is captured through a change listener into state that outlives the dialog, such as a field on the adapter or screen. Cancelling after picking 5 stars would then leave that value behind. A fresh dialog whose bar sits at its default of 3, never touched, would then submit with the stale value or with nothing, not the 3 it shows. That also skips the check that a rated feedback needs a title. The cleaner fix is to read the rating from the dialog's own bar when submit is pressed, or to reset the stored value each time the dialog opens. I still need to check how the adapter builds the dialog.

The test should follow the path that breaks. Open feedback, set 5 stars, press lr_btn_cancel, and open feedback again on the same row. Submit the new dialog without touching anything. It should show the toast "Please enter a title for the feedback!" and write no rating. After that, the existing flow that counts the ratings table goes on unchanged, on the second dialog.